On the settings screen, the remote cannot work the "Nueva Actualización" dialog. While the dialog is open, D-pad keys still move the tabs behind it. Back acts on the screen instead of just dismissing the dialog. There is no way to focus "Actualizar" or "Cancelar" and press them. TV users need to move between the two buttons, press them with Enter or center, and close only the dialog with Back, then land back on the options.

Right now SettingsScreen requests focus on its container once, in a LaunchedEffect keyed on Unit. The key handler never checks showUpdateDialog. So while the dialog is up, Up/Down still change tabs and Back runs the screen's back action, and nothing ever gives the dialog's buttons focus. To fix it, the handler should branch first on showUpdateDialog and consume every key there, so nothing reaches the tabs. On KeyDown, Left focuses a cancel requester, Right focuses an update requester, and Back or Escape set showUpdateDialog to false. Enter and center should reach the focused button before this handler. While isDownloadingUpdate is true the buttons are gone, so those keys do nothing but are still consumed.

The focus effect should be keyed on showUpdateDialog and isDownloadingUpdate, and should re-request container focus when the dialog closes or the download starts. Otherwise focus is left on a button that no longer exists. The button row needs focusRequesters, with Actualizar taking focus first and some visible focus border.

A test should check several things. Down leaves the tabs alone. Back closes only the dialog without calling onBackClick. Searching again reopens the dialog. Center on Actualizar, with installs not allowed, starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. Left then center on Cancelar closes the dialog.